When a language is picked on the language chooser while the device is offline, the screen is left stuck: the list is hidden and the progress spinner keeps spinning behind the no-internet alert. After the offline pick, the language list should be visible again and the spinner hidden, so the user can retry.

In ItemClickHandler the click handler checks AppUtils.isOnline(activity). When online, it starts the auth task, and a SignupCompleteListener takes over from there. When offline, the else branch only shows the no-internet alert, and only if the activity is not finishing. The list was probably hidden and the spinner shown earlier in the click path, so nothing puts them back. The user is left on a spinner with no list to pick from again. The fix is to set activity.recyclerView to VISIBLE and activity.progressBar to GONE in that offline branch. I restore the views before the isFinishing guard, because the views should be put back even when no alert can be shown. I also update the comment to say the list comes back.

The test goes in StartJobsTest. It sets the active network info to null on the shadowed ConnectivityManager, starts LanguageChooserActivity, and clicks the third child of recyclerView. After idle(), it asserts that recyclerView is VISIBLE and progressBar is GONE. This needs the View import in the test.